When a child drops a shape on its matching outline on the cognition edit screen, the placed piece does not reliably sit on that outline: it should stay inside the outline and fill it in width or in height, keeping its proportions. Also, once the puzzle is finished and the success screen opens, the edit board stays behind in the back stack. It should close so that going back or pressing next does not return to a finished board.

Today, a correct drop in CognitionDragEndFunction shows the piece's image view and posts a lambda that, after a one‑second delay, only calls startActivity for CognitionShapeSuccessActivity. Nothing closes the edit activity. I plan to post a runnable that is given both the activity and the intent, so it can start the success screen and finish the board. The ActionRunnable name and import are unclear, so I need to confirm it really finishes the activity. For placement, the edit layout's root and container move from FrameLayout to RelativeLayout, probably so the image view can be positioned from the item's left and top relative to visibleRect. I still need to check how the piece's layout params are applied after that switch.

The tests in ShapeTest should pin down both fixes. For placement, the image view's window location plus its size must fall inside visibleRect offset by the item's left, top, width and height, with a 1px tolerance for rounding. Either the width or the height must match the item within 1px, since the image is scaled to fit and keeps its aspect ratio. For the flow, once the success intent is launched, board.isFinishing() must be true.